The spinning pickup code is hard to follow because its names say the wrong thing. The blue pickup is called a shield, but collecting it adds a gem and ignores the player. In the shared base class, a field called `model` holds a point light, `spinTween` drives the light's intensity rather than the spin, `effects` is the obstacle track, and `position2` duplicates the position handed to the parent actor. Please rename the blue pickup and these members so the names match what they do. Nothing in gameplay, the tests or any visuals should change.

Right now `SpinningPickup` keeps its own copy of the position passed to its constructor in `position2`, and hands the same reference to `EventActor`'s constructor. It uses that copy as the first argument to `Glider` in `spawnBurst` and as the fourth argument to `ConfettiBurst` in `onHit`. A field named `model` is a `PointLight`, created lazily on the first `update` and removed in `dispose`. That name collides in meaning with the constructor's `Model model` parameter, which is the mesh. `spinTween` is an `Interpolator` whose output is assigned to the light's `intensity`, while the actual spin is driven by `spinSpeed` and `angle`. So the name points readers at the wrong thing. `effects` is an `ObstacleTrack` used to schedule bursts, and `Pattern` and `PlayerController` already call the same object `track`.

The subclass has the same problem at a larger scale. `ShieldPickup`'s own doc says collecting ignores the player, and `PickupTest` waits for `tally.getGems()` to reach 1 after one is collected. It is a gem pickup, and "shield" suggests a protective effect that doesn't exist. I'll rename the class to `GemPickup` and move its file to match.

For `position2`, I could either rename it or drop it. The parent is constructed with the same vector, and I believe `EventActor` exposes it as `target`, which is why I want the constructor parameter named `target` too. I still need to confirm that field exists and is visible to subclasses before relying on it. If it is, dropping the duplicate is cleaner than keeping two names for one reference. The rest become `light`, `intensityTween` and `track`, and the local `cl` in `onHit` becomes `burstColor`. None of this should change behaviour. The light is still created on the first update, and that frame still returns early. The burst colour is still a fresh copy with 0.15 added to r, g and b and alpha set to 0.7. The six-piece confetti and the burst timer are untouched.

Outside this class, every reference has to follow. That covers `ColorChangerPickup`'s constructor parameters, `Pattern.spawnPickup`, and `PlayerController`'s `shieldPickup` field and the diamond branch of `onItemSelected`, including its comments. It also covers `PickupTest` and the imports in `ShopTest`. `ShopTest` reads the controller's field reflectively by its string name, so renaming the field to `gemPickup` means updating that string too. Otherwise the test fails at runtime, not at compile time. I should also search for any other string or reflective lookups of "shieldPickup".

Because this is a pure rename, the existing tests are the check. `PickupTest` should still see the gem tally reach 1 and the yaw change between frames after the first light-only update. `ShopTest` should still find a `GemPickup` in the controller's `gemPickup` field after browsing to the diamond item. If all of these pass unchanged apart from names, the refactor hasn't altered behaviour.